In ChooseProcessBillActivity, every @BindView annotation is bare and names no view ID, so the view fields are not tied to anything in the layout. The code cannot compile or bind this way. Each field should bind to its matching view: toolbar, left and right header parts, title, the SKU and bill lists, touch layer, select-all controls, batch-add, add-count and the scan-barcode input. The screen should then work as intended.

Right now each field in ChooseProcessBillActivity has a bare @BindView with no argument, so nothing says which layout view it maps to. The binding class already works from concrete IDs. It looks up R.id.iv_left, R.id.layout_left, R.id.tv_title, R.id.toolbar, R.id.rv_sku_list, R.id.rv_bill_list, R.id.layout_touch, R.id.layout_select_all and others, and attaches back(), hideKeyboard and toggleSelectAll to some of them. The annotations have to name those same IDs. Otherwise they stay out of sync with the binding code, and the activity will not compile against ButterKnife. The binding class is also moving from the short Utils helpers to findRequiredViewAsType, findRequiredView and castView. The sibling selector activities get the same annotation fix, so this is one sweep across the project.

Most names are obvious, but a few need care. mRvSelectedSkuList goes to rv_sku_list, not a "selected" ID. mEtScanCode goes to et_scan_barcode. mLayoutTouch is a plain View. Some screens, such as ChooseLocInvActivity, use tool_bar instead of toolbar, so I will match each ID to this activity's own layout and not copy from elsewhere. The IDs for layout_sku and et_scan_barcode probably still need checking against the layout XML. The test I would rely on is a build followed by opening the screen: every required view should resolve without an exception, and back, select-all and touch-to-hide-keyboard should respond.